The comments in the data binding classes refer to framework methods by single-letter names such as m(), e() and j(). A reader cannot tell which ViewDataBinding methods are meant. The comments should use the real names, onFieldChange(), executeBindings() and invalidateAll(), so the explanations make sense.

The constructor comment in FragmentSipNonPpInputBinding explains that 0 is passed to super because the subclass's m() always returns false, so no field change is observed. The behaviour it describes is fine. The trouble is the name: m() is unclear, and so are e() and j() in the sibling Impl classes. What these comments mean are the ViewDataBinding methods onFieldChange(), executeBindings() and invalidateAll(). Anyone checking the claim against the framework has to guess the mapping.

I'm only changing comment wording in this file: m() becomes onFieldChange(). The super(_root, 0, _bindingComponent) call and the field assignments stay as they are, so there is nothing new to test beyond the project still compiling. The same rename goes through every other binding class whose comments use these short names, so the terminology matches across the codebase. I'll search for any leftover m(), e() or j() references in binding comments to make sure none are missed.